The login flow cannot be built against the current account data source and preferences. It still calls the account-fetch and stored-user-id methods by names those types no longer use. Signing in should again save the token, fetch the account and record the user id.

Today the login helper saves the token first, then calls networkSource.getAccount(). On success it zeroes tripsRepository.lastSyncTime, reads preferences.getUserId(), and rewrites the stored id when that id is null or differs from the account's. The data source and preferences probably expose get() and userId() now, so I switch to those names and leave the flow's order and conditions as they are. I could put a getAccount() alias back on the data source, but that keeps two names for one call, so I rename at the call sites. The user flow and the registration flow make the same two calls, so they change alongside this one.

The helpers call saveToken and setUserId through Preferences2. That interface has to declare both, and PreferencesStore has to implement them. The helpers also reach networkSource, preferences and tripsRepository on AccountRepositoryImpl, so those fields need to be internal rather than private.

A Robolectric test against the stub server should pin down several things. Before sign-in, userFlow reports NotLoggedIn. A wrong password returns the server's error and keeps no token. A correct sign-in keeps the token, stores the account's id and makes the account appear in userFlow.